In ShareGoodsActivity, the code that parses the goods page response casts values that already have the right declared types. The casts add noise and probably raise redundant or unchecked-cast warnings. The parsing should read cleanly, with behaviour unchanged.

In the case 0 branch of the response handling, I build a TypeToken for ResultDto<GoodsSpuLiteDtoPaginationResult>. I pass its type to JsonUtil.getInstance().fromJsonType and then cast the result to that same ResultDto type. I then cast resultDto.getResultObject() to GoodsSpuLiteDtoPaginationResult. The variable is already declared with the generic parameter, so getResultObject() should already return GoodsSpuLiteDtoPaginationResult and that cast does nothing. For the first cast, fromJsonType is probably a generic method that infers its return type from the assignment target. If so, the explicit cast is redundant too, and it is the likely source of an unchecked-cast warning.

The fix is to drop both casts and let the declared types carry through. Before I do, I still need to check the signature of fromJsonType. If it returns Object rather than a generic T, removing the cast will not compile, and the first cast has to stay. Nothing else changes. handlePageResult, refreshLayout.setRefreshing(false) and the surrounding try block keep their current behaviour, so the existing paging behaviour is not the thing to confirm. A successful compile with fewer warnings is the real check.